ChatContentComposable's fields, constructor and body refer to types and helpers only by unclear names such as v2.m1_2, v2.c0_2, s2.h_2.b and u3.n_2.a. A reader cannot tell that the modifier is clipped to a shape or that semantics are attached. The class comment has the same problem. Please express the class in terms of the standard Compose types and modifier functions, matching the neighbouring composables that are being cleaned up the same way. Keep its behaviour exactly as it is: the same modifier chain, the same remembered lambdas, the same layout node and the same skip path.

Today the class stores a modifier, a `theme` of type v2.m1_2, an `onAction` callback, an AppColors `palette`, a `typography` of type v2.c0_2, an `enabled` flag and a ComposableLambdaImpl `content`. When `shouldExecute` allows it, the body does the following in order. It passes the modifier and theme to s2.h_2.b. It remembers a LogoPreviewAdapter keyed on `changedInstance` checks of onAction, palette and typography. It remembers an EnabledSemantics. It hands the drawn modifier to u3.n_2.a with `false` and that lambda. It then emits a Box-style node using a centered `maybeCachedBoxMeasurePolicy`. None of those names says what it does, so the class comment has to explain it in prose.

From how the values are used, the mapping is fairly clear. A modifier plus a shape going into a modifier-returning function is a clip, so that call is `ClipKt.clip` and v2.m1_2 is `Shape`. A modifier plus a boolean plus a Function1 producing a modifier matches `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`. The sibling files settle the rest: LayoutWrapperComposable, AnyPopDialogContent and HairStyleItemContent already map m1_2 to Shape, c0_2 to Color and s2.h_2.b to ClipKt.clip. Following them keeps the set consistent, and guessing names independently here would not.

For `content` I am switching the declared type to the `ComposableLambda` interface, as the siblings do. Callers can still pass the same implementation, and the field no longer commits to a concrete class. I am leaving the field names alone, even though `theme` now reads as a Shape and `typography` as a Color. Renaming them touches every construction site and is a separate decision. Changing only the types here keeps the effect limited to readability.

The composer bookkeeping must stay identical. That covers the `changedInstance` chain feeding `changed2`, the `rememberedValue` and `Composer.Companion.getEmpty()` comparisons, and `updateRememberedValue`. The `shouldExecute((intValue & 3) != 2, intValue & 1)` guard and the H() skip branch also stay as they are. Only the static types and call targets change, so remembering and recomposition should behave as before. One thing to check is that `changedInstance(typography)` still compiles and means the same thing once the field is typed as `Color`.

Other work follows from this. The class comment should describe the clip step in terms of the standard clip function rather than the unclear helper, and I want to make sure the name it uses matches the call. Every caller that constructs ChatContentComposable passes values declared as v2.m1_2, v2.c0_2 and ComposableLambdaImpl, so those sites probably need their declarations updated too. I should also confirm that the `semantics` overload taking a leading boolean resolves as expected.

A test, or a careful manual comparison, should confirm that the modifier applied to the node is still clip, then draw, then semantics, in that order. The theme value should reach the clip unchanged, and mergeDescendants should be false. It should also confirm three remembering rules: the draw lambda is rebuilt only when onAction, palette or typography changes; the semantics lambda tracks `enabled`; and when the incoming flags allow skipping, nothing is emitted and the skip path is taken.